If an activity finishes while its loading dialog is still showing, the dialog stays behind when the activity is destroyed. This can leak the window or crash. The base activity should reliably close its own loading popup on destroy, without leaving anything attached to a dead activity.

Today BaseActivity.onDestroy unregisters EventBus, clears mInstance when it points to this activity, clears mDisposables and calls super. It never touches mLoadingDialog. A loading popup that is still visible when the activity goes away outlives its host window, and Android probably reports that as a leaked window. Calling dismissLoadingDialog there is not enough on its own. XPopup normally plays an exit animation before removing the popup, so the actual removal would happen after the activity's window is gone. To avoid that, I switch the popup's popupInfo.popupAnimation to PopupAnimation.NoAnimation before dismissing, so the window is removed at once, while it is still attached.

mLoadingDialog looks like it may be shared rather than owned by one activity, since mInstance is handled that way. So I only dismiss when the dialog's context is this activity. That way, destroying one screen does not close a popup shown by another. Both popupInfo and mLoadingDialog are accessed null-safely. It still needs a check whether dismissLoadingDialog resets mLoadingDialog afterwards. A test should finish an activity while its loading popup is showing and assert there is no leaked window and the popup is dismissed. It should also confirm that a popup owned by a different activity survives.